The FAQ list on the wallet information screen no longer fits the screen's contract. The screen now works as an MVI view that exposes user actions as streams instead of calling the presenter directly. Its FAQ state and FAQ entries use different field names, and the shared helper for picking events out of a relay has been replaced. The list controller must build the same rows as before: header, description, footer button and support block. A header tap and a footer tap must each reach the right stream with the entry's id, so expanding entries and FAQ actions keep working.

Today the epoxy controller reads `data.faqs`, `faq.expanded`, `faq.button` and `data.retryButtonTitle`. It routes clicks through one private `eventRelay` of code/value pairs: code 1 for the footer button, 2 for a header or arrow tap, 3 for the support block. Each FAQ row gets two inline `View.OnClickListener` lambdas. One is wrapped in `KeyedClickListener(faq, ...)` for the row click. The other is set directly as `buttonClickListener`. The public streams come from `eventRelay.filterMap(n)`.

The screen model has moved on. `InformationScreen.Faq` now carries `items`, `description`, `supportButton` and a `scrollToItemEvent`. The FAQ entry type is `FaqUi`, with `isExpanded` and `footer`. The view interface asks for `onClickDescriptionItem()` and `onClickActionFaq()`, and the fragment-side controller gets those by calling `onDescriptionItemToggle()` and `onFaqActionClicked()` here. It merges `onWriteToSupportButtonClicked()` with its own support event. So this file has to follow the renames. It also has to switch to `filterMapByIndex`, as the profile, shops and history epoxy controllers are doing. The codes behind the three public streams stay 1, 2 and 3, so the consumers see no change in meaning.

For the click wiring I don't want to keep building fresh lambdas on every `buildModels`. Each rebuild creates new listener instances, and they probably weigh on Epoxy's model diffing. Instead I'll use a dedicated `FaqClickListener` that holds the controller, the `FaqUi` and a small selector. The actual relay pushes live in two `@JvmStatic` companion functions, `handleFaqAction` (sends `1 to faq.id`) and `handleFaqClick` (sends `2 to faq.id`). Being inside the class, they can still reach the private `eventRelay`. The listener's selector numbering is separate from the relay codes. Selector 0 is the footer button and should land in `handleFaqAction`. Selector 1 is the header/arrow and should land in `handleFaqClick`. I need to make sure `FaqClickListener` dispatches exactly that way, because mixing 0/1 with 1/2 is the easy mistake. The `view` parameter on the handlers goes unused for now. The support block keeps its inline lambda emitting `3 to Unit`, since it is built once per render and has no per-item data.

Edge cases stay as they are. Null `data`, or null `items`, returns before adding anything, so the support block is also absent. I'm updating the comment to say "items". A missing header still fails through `requireNotNull` with `IllegalArgumentException`. `requiredFields` bits are set only once values exist. Ids still come from `faq.id.toLong()`, so the entry ids emitted on clicks match the model ids.

Alongside this, `InformationController` switches its diff dispatcher to a `controller` property. It keeps the previous state in `stateHolder` and reads `errorDialog` and `title` from the new `ViewState`. Whatever supplies `FaqUi` and `FaqClickListener` needs to exist with the names I'm importing, and any other caller of the old `filterMap` on these relays still needs a look. The shops controller keeps a `filterMap` import alongside the new helper, so the old one apparently isn't gone everywhere.

A test should pin down the routing. Firing the footer listener for an entry emits its id on `onFaqActionClicked()` only. Firing the row listener emits on `onDescriptionItemToggle()` only. The support button emits `Unit` on `onWriteToSupportButtonClicked()`. It should also check that `isExpanded` maps to the model's `expanded`, that `footer` becomes the button and `supportButton` the retry title, and that null `items` builds zero models.